The modal screen wrapper and its holder still use the old rendering contracts: a rendering context, a registry entry, and a renderer with a handle method. The rest of the view layer is moving to workflow1's screen view holder and runner. As a result, the market-design modal wrapping can't take part in that pipeline. The wrapper should take and forward screens through the workflow1 holder/runner types. Its layer-rewriting behavior should stay the same.

Today ModalScreenWrapper implements ViewRenderer. Its handle method casts the incoming Rendering to a LayerStack and walks the layers, passing null layers through unchanged. For each other layer it asks ScreenHints for a hint on the layer's body, swaps market-design layers for their modal wrapper while keeping the order, and builds a LayeredRendering from the rebuilt base, the flattened layers and the name. It then hands that result to next.renderer().handle. The trouble is the types. The holder that builds this wrapper, ViewControllerHolder, is becoming a ScreenViewHolder, so the wrapper has to become a ScreenViewRunner<Screen>. That means showRendering(Screen, ViewEnvironment) instead of handle(Rendering, ...), and layer bodies typed as Screen.

I'm keeping the change to a straight type migration, not reworking the wrapping. The constructor takes a ScreenViewHolder<*> as context and a ScreenViewHolder<Screen> as next. Forwarding goes through next.runner.showRendering. The holder has to start keeping and exposing its ViewEnvironment through getEnvironment, and getController becomes getRunner. The kind-3 constructor used to only null-check the environment; now it stores it. The LayerStack cast still throws for any other screen, as before.

Tests should pin down a few things. A stack holding market-design layers, a null layer and ordinary layers should come out with the same order. Only the market-design layers should be wrapped. The result should reach next's runner along with the same environment. The holder's kinds still need a check that each getRunner cast matches the runner type its constructor stored.